The MainActivity tests check that Main opens on its home tab by signing in with a ready-made session. None of them covers how a user actually arrives there, through the login screen. The home-tab assertion belongs in a test that goes through real login, so that it checks the path users take.

Right now MainActivityTest has mainOpensOnTheHomeTab. It calls signIn("hualing"), starts Main with no intent, waits, and asserts two things: the first fragment is a HomeFragment, and chepai_tv reads "皖AD3001". That skips LoginActivity entirely. A new LoginActivityTest will type credentials for role6, click login, and take the resulting Main intent. It then checks the same home-tab fragment on that Main, and role6's plate, "皖AR3085". Once that exists, this test only repeats a weaker form of the same check.

So I'll delete mainOpensOnTheHomeTab rather than keep two near-identical checks. Its HomeFragment import then has no use in this file and goes with it. The remaining tests, including the upgrade-dialog helper above it, stay as they are. The login test should pin down several things: the started component is MainActivity, the login screen finishes, Content.role and Content.carId are set, and the plate text is correct.